Screens decide whether someone is logged in by asking the persisted user-details store, which needs an application context on every call. Login state should instead come from one shared session that all screens ask the same way. Then the suggestions screen and the others agree on who is logged in.

In SuggestionsScreen.onCreate, the screen calls UserDetails.getInstance(getApplicationContext()).isUserLoggedIn(). If no user is logged in, it shows the common_login_prompt_text toast and opens the login screen through ScreenStack. Otherwise it builds its content. The same check is repeated in the comment, feed, notifications, show-to, edit-user and logged-in user screens, in the shared context menu base and in ScreenStack. Each copy reads login state from the persisted details object. I want login state to come from a single session object that needs no context, so I am switching this check to UserSession.getInstance().isLoggedIn() and importing com.priberio.session.UserSession in place of UserDetails.

This file used UserDetails only for this check, so the old import can go. Files that still read fields such as id, username or gender keep UserDetails for those reads. The logged-out branch should behave the same as before: the toast, then the login redirect. A test should check that a logged-out session takes that branch and that a logged-in session reaches the suggestions content. I still need to check that the session and the stored details stay in sync across login and logout.